The active-user check in UserEngagement still reads the signed-in user through FlipboardManager's old `user` field, while other call sites already use `currentUser`. This check should read the same current user as the rest of the app, so that engagement decisions cannot drift from them.

UserEngagement decides whether someone is an active user. It counts logged-in services, minus one when a "flipboard" account exists. It then applies the config thresholds: app launches, magazine count from getAllMagazines(), and ActiveUserHasAccount. The flipboard account and magazine-count reads go through FlipboardManager.instance.user. Other call sites, such as WebViewActivity, GiftPickerView, FLSearchView and SearchSuggestion, are moving from `user` to `currentUser`. Leaving this class on the old name keeps two ways of reaching the same object, and it blocks removing the old field later.

I only switch the receiver to currentUser and keep getAccount("flipboard") and getAllMagazines() as they are. Some other files also move to getAccountByService, but that is a separate rename. Mixing it in here would widen this edit for no gain. The comparisons, < against the minimums and the null checks, stay exactly as they are. A test should pin that the decrement still happens only when the flipboard account exists, and that each threshold still returns false as before.